When a teacher uses "mark all as taken" on the medicine list, the record of who actually gave each dose is not kept reliably. A dose another teacher already gave can end up credited to the wrong person, or the detail screen may not show who gave it. The bulk action should mark the request as taken while leaving each earlier dose's giver untouched. The detail page should then show the teacher. Parents and staff depend on an accurate record of who gave which dose.

The bulk "all taken" action is started from the title button and the option in the dialog. It probably works by stamping every feedMedicines row for the request with the current teacher. That overwrites doses already confirmed by someone else, such as the row credited to 李芳. It is also unclear whether the detail screen fills and shows the teacher field afterwards. I want the bulk action to set the take status on the request and to write the operator only on doses that have none yet. Rewriting every row is simpler, but it throws away history that the per-dose confirm flow keeps. The server-side and client-side handling of the bulk update still needs a look, to see where the operator gets set.

The test should open the list, wait for "感冒咳嗽", and trigger the all-taken option from the dialog. It then waits until takeStatus(1) becomes 1. On the detail for applyId 1 it checks three things. The teacher text reads 王丽, the teacher layout is shown, and the second feedMedicines row still has operatorName 李芳. Together these prove the bulk action records the new giver without erasing the earlier one.